Trails today can only be applied and run as an effect. They cannot report their current value, be stored or saved, offer head or feet placement, or show an item in a menu. The method name "preformEffect" is also misspelled. Trails need these capabilities so they can be persisted and picked from menus.

Right now Trail is a bare interface with setValue, getName, the misspelled preformEffect, and canUse. I can write a value in but never read it back. Nothing lets a trail be serialized. There is also no way to get a head or feet variant, or an item to display it. I'm turning Trail into an abstract class that implements Serializable with a serialVersionUID of 1L, rather than keeping the interface. That gives one common base that all trails inherit Serializable from. The class has no instance fields yet, so this is mainly about the contract. On top of that it declares getValue, getAsHead, getAsFeet and getItem as abstract methods.

Every implementing class now has to switch from implements to extends and provide the new methods. Each one probably needs a look, and so do callers. PlayerMoveEvent has to call performEffect. Any other reference to preformEffect will break compilation and needs fixing. A test should check that getValue returns what setValue stored and that a trail survives a serialize round-trip.